The reply-delete call in CommentReplyAdapter is written against a networking API with unclear, single-letter names (an HTTP method constant under com.b.a.e.b.b_2, a callback type com.b.a.e.a.d_2, a response whose body sits in a field called a). The same delete flow in other adapters and activities is being moved to the xUtils HTTP API. This adapter should follow so the code reads clearly and compiles against the same library.

Today the delete request for a reply goes through ApiServer.getInstance().request with an opaque POST constant and an anonymous com.b.a.e.a.d_2<String> callback. onSuccess receives a com.b.a.e.d_2<String>, and the body is read from its field a. The code then parses that body as DeleteTopicActModel and shows "删除成功" when getResponse_code() is 1. Nothing here is wrong in behaviour. The trouble is that the names carry no meaning, and sibling classes like CommentAdapter, ReplyListAdapter, SubjectDetailAdapter and CommunityMessageActivity are switching to HttpRequest.HttpMethod.POST, RequestCallBack<String> and ResponseInfo<String>.result. ApiServer.request probably now expects those types, so leaving this file alone would likely break the build.

I'll keep the change mechanical: import the three xUtils classes, swap the method constant and callback type, and read data.result instead of data.a. The null check, the parsing, the response-code branch and the toast stay as they are. I'll leave the trailing space in "deal_comment " alone, since that is not the concern here. A test should check that a successful response with code 1 still shows the toast, and that a null result is ignored without a crash.